Registration step 2 currently sends the Base64-encoded password, the SMS check code, the account id and the device type as query parameters in a GET request URL, and login does much the same. Passwords should not travel in request addresses. Step 2 of registration and login should both send these fields in a POST body instead.

Right now the submit listener for registration step 2 fills a Map<String, Object> with accountId, checkCode, the Base64-encoded password and deviceType. It folds that map into the URL with HttpUtil.buildUrl and issues activity.httpClient.get. So the password sits in the request address, where it can end up in server and proxy logs. The fix is to keep building the same map but post it as form parameters. The client already seems to be loopj's async client, so RequestParams wrapped around the map is the natural choice. RequestParams wants string values, which is why the map should become Map<String, String>. All the values are strings already. I still call buildUrl with null params so the base URL keeps coming from the same helper. I'm assuming that helper tolerates null, which I should check.

Login needs the same treatment. LoginTask switches from HttpGetRequest to HttpPostRequest. That class's execute returns Object and takes an extra argument, so the call needs a cast. The backend handler for register2 also probably has to accept POST. A test should confirm that register2 and login arrive as POST requests and never as GET.